The scratch red bag detail screen no longer builds. Its activity still references the old binding view names (backImage, downloadButton, collectButton, coverImage) and overrides initData and createBinding, but the shared layout and the activity base class now use different names. The turntable detail screen, which inflates the same binding, has the same problem, and other screens across the tool module are being brought in line with these conventions. The detail screen should compile again and behave as before. Back, download, collect toggling and cover image loading should all work the same way.

At present ScratchRedBagDetailedActivity wires its click listeners to binding.backImage, binding.downloadButton and binding.collectButton. It loads the cover into binding.coverImage and sets the collect label on collectButton in both initView and the collect click handler. It overrides initData to read the serialized ScratchRedBagViewData from the intent and then call initClick. It overrides createBinding to inflate ToolActivityScratchRedBagDetailedBinding.

The same binding class is used by RedBagTurnTableDetailedActivity, which is moving to back, downLoad, collect and cover. That points to the layout's view IDs having changed, so the generated properties the scratch screen uses probably no longer exist. On the base class side, the other activities are moving to inflateBinding and onViewInflate as their overrides. initData and createBinding on this activity will therefore either no longer override anything or leave abstract members unimplemented. The fix is to follow what the rest of the module now uses. I could keep the old IDs in the layout instead, but the turntable screen already depends on the new names, so renaming back would break it.

What has to change is mechanical. I rename the view references in initClick and initView, rename initData to onViewInflate, and rename createBinding to inflateBinding. The bodies stay as they are: the intent extraction, the NullPointerException when the extra is missing, the isCollect toggle followed by saveRedBagList, and the PermissionUtils2 request before downloadImageToGallery. I need to check that the base class calls onViewInflate after the binding is inflated. initView indexes redBagList[position] and touches the views, so it needs both the list and the binding ready before it runs. I also need to confirm that nothing else calls the old initData name on this class.

For verification, the module should compile. A test should open the detail screen with a valid extra and check a few things: the cover loads into cover, the collect label matches isCollect, tapping collect flips the flag and persists it, back finishes the activity, and download goes through the permission request.